After a jobseeker records a round-zero video and adds it to their profile, everything looks right in that session. But once the app is started again from the launcher, tapping the round-zero card on the You tab does not reliably open the recorded take for preview. The profile the splash screen fetches from the server already holds the video path, so the card should recognise it and open the camera preview in preview mode. This is the normal way people come back to check their introduction, so it has to keep working across restarts.

Today the journey test only covers a single session. It opens round zero from the You tab, records through RoundZeroCameraFragment, adds the take, and then checks that the backend account profile has a "video_path" ending in "/video.mp4". After that it stops. Nothing checks what the card does once the app is relaunched and the profile comes from the server rather than from local state. My guess is that the card works out what to open from something that only gets set during the recording flow, so a fresh start doesn't treat the take as existing. I still need to read the You-tab card handler and the splash profile parsing to find out which one drops the video path.

The fix belongs in the production code, where the profile loaded at startup gets mapped to the card's state. The card should decide "preview" from the server's video path and not from anything held only in memory. I could fake the restart inside the test by reusing the same MainActivity, but that would not exercise what happens on a real relaunch. So the test builds a SplashActivity and passes its started intent, via JourneySteps.started, into a new MainActivity. That follows the real launcher path.

One edge case is timing: the profile fetch is asynchronous, so the card may briefly show the no-video state. In the test I select navigation_profile on bottomNav and then, inside JourneySteps.idleUntil with a 10-second limit, keep clicking roundZeroLayout and reading shadowOf(main).nextStartedActivity until the intent's "type" extra equals "cameraPreview". An early click can start a different activity, such as recording, and polling simply moves past it. The test needs android.content.Intent, MainActivity and SplashActivity imported, and the class doc and test name should describe the start-again preview.

The test should pin down two things after a restart. The card launches the screen with type "cameraPreview", and the "action" extra is "preview" rather than a recording action. Together these show the card has recognised the take the server already holds and opens it for viewing.